The GameInfo DAO binds its statements and runs its LiveData query through short names whose meaning is unclear: a statement type `k_2`, methods `C` and `t`, and a query helper `c_2.b`. Only a comment says what `C` and `t` do, so every bind block has to be decoded by hand, and the code does not read as ordinary Room/SQLite code. I want this DAO to use the standard androidx Room and SQLite names throughout. Insert, update and query behaviour must stay exactly the same, including how null fields are stored.

This DAO implementation has three adapters. Two are insertion adapters for GameInfo and one is an update adapter. Each has a `bind` method that takes a `k_2` statement and fills parameters from the entity's id, cover, name, description, package name and type. For each field it checks for null and calls `C(index)` if the value is null or `t(index, value)` if not. The update adapter also fills parameter 7 with the id a second time for its WHERE clause. The LiveData query for GameInfo opens its cursor with `c_2.b(__db, _statement, false, null)`. The only hint to what these names mean is the comment above the first adapter: `C` binds NULL and `t` binds a string.

The problem is readability and fit with the rest of the code. The surrounding classes are already the normal androidx ones: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`. Against them, `k_2`, `C`, `t` and `c_2` are unclear names that depend on that comment. The fix is to state what each call does by using Room's public API. The statement parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. `C` becomes `bindNull` and `t` becomes `bindString`. The query call becomes `androidx.room.util.DBUtil.query` with the same four arguments. Once the names explain themselves, the comment about `C` and `t` is no longer needed and I drop it. The comments that describe column order and the WHERE parameter stay.

I considered keeping the short names and writing better comments, or putting a small wrapper of my own in front of them. Both keep an extra layer between this code and the library it plainly targets. The `bind` overrides also have to match the abstract method of the Room adapter classes. Using `SupportSQLiteStatement` directly lines the signature up with that API, so it is the cleaner choice. This is a rename only. I am not touching the SQL, the parameter order, or the null-check structure.

The edge cases are all about keeping semantics the same. Every null field must still become SQL NULL at the same index and not be skipped, so each placeholder is always filled. The update adapter's seventh parameter must still repeat the id. When the id is null, that parameter is bound as NULL, which matches no row. The cursor indices in the query, 0 to 5 in SELECT column order, do not change. `DBUtil.query` has to receive the same database, statement, `false` flag and null signal that `c_2.b` received.

This is not an isolated change. The SupportApp DAO uses the same `k_2`, `C`, `t` and `c_2` names and needs the same treatment. The GameExtra DAO also uses `a0` for longs, which becomes `bindLong`, and `b_2`, which probably maps to `CursorUtil`. I should check every other place that imports the `b1` or `d1` packages, since those short classes may have nothing left using them afterwards. The build dependencies also need a look, to make sure the androidx room and sqlite artifacts that provide these types are present.

A test should pin down that behaviour is unchanged. It should insert a GameInfo with all six fields set, and another with some fields null, then read both back through the LiveData query and confirm that the values and nulls round-trip correctly. It should update an entity and check that the row is matched by id. It should also confirm that an update on an entity with a null id changes nothing.